The footer tab pager no longer fits the reorganised core. The item model now lives under the core model package. The selection callback interface has a new method name and passes the button's view id. URL handling goes through the activity's schema processor instead of the old navigator. Page-finished notifications now reach a single listener on the browser view instead of a list on the app controller. Row and column counts come from the layout's own style info.

FooterPager needs to work against these APIs again, so tab selection, rule links and URL-to-tab matching keep working.

FooterPager still builds against the old layout of the core. It imports ItemData from core.data. It implements the selection callback as onSelected and compares positions against item.style.index. It opens a tab's ruleHref through activity.navigator.open. It registers its URL callback by adding to activity.appController.urlCallbacks. It reads minRowItems, itemsPerPage and layoutMode from static fields on PicMaskingHelper. The rest of the core has moved on. OnItemSelectedListener now declares onItemSelected(int), and its comment says the index is the button's viewId. RefreshWebClient now routes URLs through appcloudActivity.schemaProcesser.handleUrl. In onPageFinished it calls appLayout.browserView.listener.accept(url, "sname") when that listener is non-null.

I want the smallest set of edits that makes FooterPager fit these APIs again, without rewriting its selection logic. The selection loop stays the same in structure: deselect the currently selected button and remember it as lastIndex, select the button whose id matches, and handle the rule link. Every place that treated style.index as the identity now uses style.viewId. That includes the loop, the fallback in the URL callback, and the lookup that maps a URL to a tab. The interface says selection indices are view ids, so keeping index anywhere would mix two numbering schemes. That would quietly select the wrong tab. The initial selectionListener.onItemSelected(0) keeps its literal 0, so it only selects a tab when some button has viewId 0. That mapping probably needs a check.

For registration, browserView.setListener(cb) replaces the list add. The browser view now holds one listener, so a second FooterPager instance would overwrite the first instead of both being notified. Because RefreshWebClient null-checks the listener, pages that finish loading before this registration are simply not matched to a tab. They do not crash.

The row and column source moves to styleInfo.row and styleInfo.column. The layoutMode assignment goes away entirely. I should check that nothing else in FooterPager still reads layoutMode, or that its default is acceptable. The Javadoc @see reference should also name onItemSelected so it stays accurate.

A test should pin down three things. Finishing a page whose URL matches a tab's href selects that tab by its viewId. Selecting a different tab deselects the previous one and opens the previous tab's ruleHref through schemaProcesser.handleUrl when that href is set. With no selection, the first layout pass selects the button with viewId 0.